The setters on MediaItem, together with newArray in its Parcelable creator and writeToParcel, use throwaway parameter names such as i, j, f and str. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument means without opening the method body. For example, setSize(long j) and setSpeed(float f) reveal nothing. Please give every one of these parameters a meaningful name that matches the field it sets or the role it plays. Behaviour must stay exactly the same, so the change is purely about readability.

Right now every setter on MediaItem just assigns its single argument to the field of the same concept. setPath stores a String into path, setDuration an int into duration, and the same goes for id, mediaType, originalData, category, size, speed, height, width, rotation, title, trimEnd, trimStart and volume. The arguments are all called i, j, f or str, so only the type says anything. The CREATOR's newArray takes an int i and writeToParcel takes Parcel parcel, int i, even though the doc comment above writeToParcel already says the second argument is the flags and is ignored.

I'll name each setter parameter after the field it writes: path, duration, id, mediaType and so on. Each body already qualifies the field with this, as in this.path = path, so shadowing the field is harmless and the assignments stay correct. The other option would be a prefix style such as newPath or a value-style name. That adds noise and breaks the usual Java setter convention, and the existing this-qualified bodies already fit the plain field names. For the framework callbacks I'll use size in newArray and flags in writeToParcel, matching the Parcelable contract and the doc comment. writeToParcel's body never reads the second argument, and newArray only uses its argument as the array length.

The one edge case to watch is shadowing inside a body that refers to a field without this. I need to check each renamed method, and each setter body here is a single this-qualified assignment, so nothing changes meaning. Parameter names are not part of a Java method signature, so callers, overrides and the @Override annotations on newArray and writeToParcel are unaffected. No other code needs updating. The Parcel write order is untouched, so anything written to a Parcel reads back the same as before.

A test adds little for a pure rename, but a round trip is worth pinning down. Set every field through its setter, write the item to a Parcel, then read it back through CREATOR and check each field matches. I'll also check that newArray(n) returns an array of length n. That confirms each setter still writes its own field, which a mistaken this-less assignment would silently break.